RestartGuideDialog still uses the ad-hoc `clickNoRepeat` helper from the `ext` package and terse, unclear SpanUtils calls (`a`, `h`, `f`). It should use the project's shared `click` view extension and SpanUtils' readable API, like the other guide dialogs, while looking and behaving the same.

Today the dialog wires `binding.ivClose` through `clickNoRepeat` to `dismiss()`. It builds `binding.note` with `SpanUtils.with(...)` followed by `a(prefix)`, `h(color)`, `a(content)`, `f()`. The comment says prefix and content form one text and only the prefix gets #CC0045. These single-letter names hide that intent. The sibling dialogs, GuideWakeUpFlowDialog, GuideWhenRestartDialog and SetPermissionActivity, are moving to `append`, `setForegroundColor` and `create`, and the `ext` and `ViewClickUtils` click helpers are being replaced by `com.qualazo.library.util.ext.click`. So I'll make this file match, not keep a private helper alive.

In SpanUtils the colour applies to the span appended just before it. The order must stay append prefix, set colour, append content, so the content stays uncoloured. I still need to check that the library `click` guards against repeated taps the way `clickNoRepeat` did. A test should confirm that the note reads prefix followed by content, that the colour span covers exactly the prefix length, and that tapping close dismisses the dialog.